Opening a live TV channel's details screen currently behaves as if it were a series. It shows the season area and never starts the channel's stream. A live channel should instead list its streams in the server row, start playing the first one on its own, and hide the series layout and the movie's watch and download buttons.

Right now DetailsActivity only tells "movie" apart from everything else. Any non-movie category type, "tv" included, gets tvLayout shown and a SesonAdapter set on seasonRv. The server list is always built with a ServerAdapter of type "server", so nothing starts playback for a channel. The fix is to treat "tv" as its own case. tvLayout is hidden for both movie and tv, serverRv is made visible, and ServerAdapter is given "tv" as its type. My understanding is that ServerAdapter's "tv" type plays row 0 as it binds, so I won't add a separate play call in the activity. I still need to confirm that ServerAdapter really does this. watchNowBt and downloadBt already key off movie, so they stay hidden for tv without further edits.

The test opens channel 1 as "tv" and checks several things. The name and details text must show. tv_layout, watch_now_bt and download_bt must be GONE. The first server row must carry the channel name. mediaSource must be an HlsMediaSource playing media/live1.m3u8 from the test server. Once the player reaches STATE_READY, the play view must be visible. The test server probably needs to provide this channel and a live1.m3u8 to match.